The feedback screen's photo grid is defined inline inside the screen's setup method, so the code that draws each grid cell and handles its taps is buried in the middle of unrelated startup work. The login feedback screen is being reorganised so that its grid stands on its own, and this screen should follow the same structure. The screen must behave exactly as it does now. The grid opens with only the add tile. Picked photos show with a delete button. Back, the top-right icon and submit each keep their current actions.

Today `init` sets up the presenter and seeds `photoPaths` with a single null entry, so the grid opens with only the add tile. It then builds an anonymous `CommonAdapter` over `item_login_feedback_photo`. That adapter keeps its own `activity` field pointing at the enclosing screen. Its `convert` method shows a real path with `loadFitCenterFromFile` and a visible delete button wired to `PhotoDeleteClickListener`. A null or empty entry instead hides the delete button, shows `ic_upload_add_red`, and hands taps to `MineClickListener` with `DEFAULT_TYPE`. Back, the right icon and submit all go through `MyOnClickListener` with cases 0, 1 and 2.

I am moving the adapter into its own top-level class. It takes the activity in its constructor and reads `activity.photoPaths` directly. The rendering logic stays identical: same null-or-empty test, same loader call, same add tile. The delete button now goes to a delete listener built around the adapter and the position. The login feedback screen gets the same treatment, so both grids end up shaped alike.

I could keep an inner class, but a standalone class is what the sibling screen uses, and it keeps `init` short. The cost is that the new class reaches into the screen. `photoPaths` and `DEFAULT_TYPE` must be visible to it, and that visibility still needs a check. The `ViewHolder` import becomes unused here and goes.

The button wiring moves to a dedicated feedback click listener. In it, back is case 1, the right icon is case 0 and submit stays case 2. This is the part most likely to go wrong. I have to confirm that the listener's switch really maps 1 to finishing the screen and 0 to the right-icon action. Otherwise the two buttons silently swap.

A test should check the following:
- The grid starts with exactly one add tile and no delete button.
- Picking photos shows them with delete buttons.
- Deleting removes the entry at the tapped position.
- Back closes the screen.
- The right icon and submit do what they did before.